SpriteEffect2 no longer builds against the reworked ImageBank and the current Enemy fields. Its update logic also keys its state switch on the wrong field, so the case 5 behaviour (drift, slowdown, effect trigger) follows the wrong flag. It should compile again and branch on the hit state, with the shake offsets still randomised.

Right now update() switches on this.stage. The case 5 path, which moves by velocityX/velocityY, halves them each tick and calls showEffect when timer reaches its threshold, belongs to the hit state, so the switch should read hitFlag instead. The halving assigns the result of a right shift straight back to velocityX and velocityY. Those fields are probably short, and a shift yields int, so the value has to be cast back to short. A compound shift would narrow implicitly, but an explicit cast keeps the original form and the same result.

In the timer2 block, offsetX5 and offsetY5 call ImageBank.getOffset. ImageBank is being reorganised, and other callers are moving to new method names such as getImage, drawPanel and drawIcon. Here the call is really a random jitter, so it becomes ImageBank.random with the same arguments and the same minus-one adjustment. I still need to confirm that random(n) returns values in the range getOffset did, or the shake range changes. A test should check that case 5 fires only when hitFlag is 5, that the velocities halve toward zero, and that the offsets stay within bounds while timer2 counts down.